The split spinner in the file management window starts at 0 and allows 0. Running the split with that value makes separerFichierLignes divide by zero and fail. The split count should never be able to be 0, and the default should be a usable value.

The spinner models in GestionFichiersWindow are all SpinnerNumberModel with initial value 0, minimum 0, maximum 999999999 and step 1. The comment above the spinner models already warns that a value of 0 passed to separerFichierLignes divides by zero. Yet modelSeparer allows 0 and even starts at 0, so pressing the split action without touching the spinner hits that division. Guarding inside separerFichierLignes would also work. However, 0 has no sensible meaning as a split count, so I would rather stop the spinner from producing it at all. Raising modelSeparer's initial value and minimum to 1 does that.

The premiere and derniere spinners keep their 0 bounds, because 0 is valid for them. I am updating the comment so it no longer claims that every spinner starts from 0. The maximum stays at 999999999, so the (int) casts in the getters still hold. A test should check that getValueSeparer returns 1 by default and never returns less than 1. It should also check that the split action, which probably reads getValueSeparer, runs with the default without an exception.